The player host is missing much of the state and behaviour that the rest of the playback code expects to find on it. The server-list handler, the LX hot-reload path, the lyrics loader and the collection pages all read or call host members that do not exist. The result is that following saved servers, switching servers, pruning LX routes, recovering from failed tracks and finishing a queue do not work. The host should own this state and these operations directly, and Java callers should be able to reach them as plain fields, so playback, server switching and error recovery behave end to end.

Today the host exposes `playbackContext` as a lazy property, with `context` and `queueController` aliasing it. The handler for server-list and LX reload events reads `playerHost.playbackContext.holder` and `playerHost.pendingJob` as Java fields. A lazy delegate only reaches Java through a getter, so I am making `playbackContext` an eagerly built `@JvmField`. The cost is that `PlaybackContext(this)` now runs during construction, with a partly built host. Every property declared after it, such as `uiState`, the route caches and the job slots, is still unset at that moment. I still need to check that the `PlaybackContext` constructor only stores the reference and reads nothing from the host.

The rest of the state goes on the host as `@JvmField` too, for the same Java access. That covers the published `LibraryUiState` flag, the recent-played latch and the search history. It also covers the LX route bookkeeping: revision, active key, route cache, route hub, request cache and request config. `pendingJob` is typed as a plain coroutine `Job`, which matches what the reload handler now cancels. I am adding a group of per-server job slots that a switch can cancel together, along with the seen keys, a pending server id and the failure counter. The active logical queue and its id are there so player events count only for the current queue.

Server following gets its own entry point. It records the editor and takes its store as the credential source. Every change to the server list refreshes the store, and each new row list goes through `PlaybackEventHandler` case 1, which picks and signs in to a server. Switching reads the password from the credential store only when `credentials` is initialised, and otherwise leaves it null rather than throwing. It logs the name truncated to 80 characters. It then reloads the library through `PlaybackController` when the host is one, and falls back to `loadLibrary` otherwise.

There is one suspend entry that some continuation re-enters as `resumeWith` with two values and a frame. Nothing constructs that frame, and its behaviour can't be inferred from the call. Rather than guess and silently do the wrong thing, the method throws an `UnsupportedOperationException` that names itself.

For failures, the handler logs at WARN and skips straight on. `auto` is the inverse of `userInitiated`, and there is no delay. At the end of the queue, the host looks for any index after the current logical index that is not in `queueState.failed`. If it finds one, it skips with the given delay. If not, or if `queueState` is null, it logs QUEUE_FINISHED and clears `activeQueue`. The auto-skip waits 5000 ms and emits "player-error" only if the player's current `mediaId` still matches. That way a user who moved on in the meantime is not skipped. `lookupMedia` returns null when the media isn't queued and attaches the route only when a `ValidatedRoute` is cached. `routeFor` returns the resolver, or null.

Tests should pin down these cases:
- With a null `queueState`, finishing the queue always clears the active queue.
- When the only tracks left are all marked failed, the queue finishes rather than skipping.
- The auto-skip does nothing once the current media has changed.
- Switching servers before credentials are set yields a null password and does not throw.
- `lookupMedia` and `routeFor` return null for unknown ids.
- Constructing the host succeeds with the eager context.